IconPackInfo exposes its package name twice: as the constructor property and as a redundant packageName() function that just returns it. Callers mix the two styles. Drop the duplicate so there is one way to read a pack's package name, and keep behaviour and tests unchanged.

Right now IconPackInfo declares `val packageName` in its constructor and also has a body with `fun packageName() = packageName`, a wrapper that adds nothing. Kotlin allows both because a property and a no-argument function can share a name, but readers have to wonder whether they differ. Callers in AssistantIconLambda, which passes the name to IconPack.isAssistantPack, and the IconPackManagerTest and AssistantIconLambdaTest assertions all use the call form. I am deleting the function and its now-empty class body rather than making the property private behind the function, because property access is the idiomatic Kotlin form.

Every call site has to switch from packageName() to packageName, or it stops compiling. That covers both branches in AssistantIconLambda plus the test assertions on getCurrentIconPack() and fetchIconPack. I still need to search the rest of the project, including any Java callers, which can call packageName() too and so would also need to switch to getPackageName(). The existing tests already check that the name round-trips, so they pin down that the property returns the same value as before.